The home screen's content (home pages with their shortcuts, trends, and the points of information placed on the trends' photos) is not kept in the local cache. It is fetched separately on each sync, so it isn't available the way the catalogue data is. Every sync also downloads each catalogue part in full, and objects the server has removed stay in the cache. I want this home content cached with the other catalogue parts. Each sync should fetch only what changed since that table's last sync and drop objects the server removed, so syncs are lighter and the cache stays accurate.

Today `partMappings` ties each catalogue-part endpoint to a function that turns one JSON object into a single `MappingResult`. `storeParts` maps every object that way and, in one transaction, deletes each record's row by `_id` before inserting it. According to the sync's own description, the other endpoints come whole as their diff since 0. The home pages skip the cache entirely and land in `DataLayer.homePages`, with photos looked up from the stored documents. Trends and photo points of information have no tables at all.

The first real obstacle is the shape of a home page. One JSON page carries a list of shortcuts, so a single object has to produce rows in two tables: `homepages` and its shortcuts table. A single `MappingResult` per object can't express that. I'll change the mapping type to return a list of results and switch `storeParts` to `flatMap`.

Rather than touch every existing table class, I'll build the old map as before and wrap each function with `mapValues` into a one-element list. Then I'll append the three new endpoints. The explicit `mapOf<APIEndpoint, (ParameterMap) -> MappingResult>` type is needed so the bound references to different table classes unify. Homepages use `HomePageTable.rows`; trends and PPOIs just wrap their `map`. Appending keeps them after documents in `partEndpoints`. That matters because photo points of information reference furniture and shortcuts reference categories, so they should come last.

Deleting by `_id` alone isn't enough for owned rows. If a page is resent with one shortcut fewer, that shortcut's row would linger. So before inserting, I'll ask the endpoint's table for `getLinkedTables` and delete the rows whose owning column is in the incoming object ids, via `QueryBuilder.factory.inClause`. Linked entries with a null column are skipped. Objects without an id drop out of the id list through `mapNotNull`. When the list ends up empty, I still need to check what `inClause` produces, so the delete doesn't fail or match everything.

For incremental sync, each table needs a remembered sync time. `refreshDate` reads the `refresh_dates` row for a table and returns 0 before the first sync, which reproduces today's "diff since 0" behaviour on a fresh cache. `storeRefreshDate` deletes the old row and inserts the one that `TableRefresher` builds from the server `Date`. Presumably that is the same row shape the existing refresher writes, but it still needs a look. Removals also need a table per endpoint, so `sourceOf` returns the `TranslatedDataSource` for each part. It returns null for catalogues, which are replaced whole, and for categories, which have no table class.

Elsewhere, `CacheTable` gains HOMEPAGES, TRENDS and PHOTO_POIS. The exhaustive `getTable` has to cover them, and table creation must create the three tables. `CatalogSync` is rewritten to use these pieces instead of `HomePageRepository`, and the screens should read home pages and trends back from the new tables.

Tests should pin down several things. Storing a page with shortcuts and then again with fewer shortcuts leaves only the new ones, and shortcuts of other pages are untouched. `refreshDate` is 0 before a sync and afterwards returns the stored value, with a second store replacing the first. `partEndpoints` lists the three new endpoints after documents. `sourceOf` is null for catalogues and categories. `storeParts` still returns false for an endpoint with no mapping.